The Sport tab has no page for the school scoring-run home. A student can't reach their run task, its counts or unread school messages from the tab's header. While the user is an authorised student, the tab should offer the scoring-run page first, with its own header button. Once they unbind, the page and button should go away.

Right now InitPageSort rebuilds mPagerViews and mHeadBgBitmaps from scratch. It adds web pages for recommend entries with network URLs first, then the fixed pages in sortArr order. It reuses header buttons by index through btnIdx and removes any surplus. The scoring-run view is never added, so the tests had to build one through the ARouter provider and lay it over the main screen by hand. My plan is to put the page at the front of that same rebuild. The condition is ChannelUtil.isFromSchool() and mUISportScoringRun being non-null. The page uses the train background bitmap and gets its title from mScoringRunInstanceDelegate. The existing button logic applies unchanged: if a button already exists at this index it is retitled, otherwise makeHeadBtn creates one, then btnIdx advances.

Because this runs inside the full rebuild, losing student status drops the page on the next rebuild, and the surplus-button cleanup removes the extra header button. I still need to check that a rebuild really fires when the student binds or unbinds. The tests should reach the home by tapping its head button and finding it in the pager. After unbindStudent they should assert that the page is detached and its title button is gone.